The listeners that open and close the item preview panel in the WeShop message history list have misleading names. The preview is called a "reply" preview, the adapter is called a list "owner", and the price is shown through a "time" view. These should be renamed to say what they really are, so the preview code is easier to follow and maintain.

Today the close listener, PreviewCloseClickListener, keeps a ReplyPreviewClickListener parent. On click it slides the detail view up by parent.outer.owner.slideHeight over 500 ms, then sets the detail view to GONE. That parent actually shows an item preview: it looks up the message's itemId in a list fetched with getMessageList, fills the photo, name and price, and reaches the activity's fields through something called owner. It even writes the price into a view fetched with getTimeView, which needs a comment to explain. None of these names match what the code does.

I am renaming rather than restructuring. The parent becomes ItemPreviewClickListener, its outer becomes MessageHistoryAdapter with an activity field, and the accessors become getItemList and getPriceView. Behaviour must not change: same animation offsets, same duration, same visibility toggling. That means every user has to be updated together, including this class, PreviewAnimationListener, the adapter, and the view's static accessors. The compiler pins this down, and a manual open/close of the preview should look identical afterwards.